The number-and-text helpers this price view model uses (isNotNullOrEmpty, isNotZero, orZero) now live in the shared app.common helpers, not timeutil. The view model should build against that location, and tests in the same module need access to its repository and price LiveData.

Today ProductPriceViewModel imports isNotNullOrEmpty, isNotZero and orZero from timeutil. Related files are being repointed at app.common in the same sweep, so this one must follow or it probably stops compiling. isNotNullOrEmpty is a top-level app.common function. For isNotZero and orZero I use the TextHelper member form, as OrderSummaryMapper does for isNotZero. One filter view imports isNotZero and orZero straight from app.common, so I should confirm both paths resolve and that the receiver types match how they are called here.

Both productRepository and priceLiveData are private now, so tests cannot get at them. I am making them internal rather than adding test-only getters or @VisibleForTesting. That matches what PaymentOptionViewModel and TwoFactorTimerViewModel are getting, and it widens access only within the module. The existing comment about exposing the same MutableLiveData stays as it is. A test should check that priceLiveData receives the Price posted from a repository result, and that productRepository is the injected instance.